Several methods in the sedentary reminder, sedentary repeat and device info screens use a local variable named only `temp`. The name hides whether it holds the repeat-day label, the extracted day flags or the trade-reminder flag. I want each of these locals renamed after what it holds, so readers can follow the logic. Behaviour must not change.

In `getRepeatShow` the local `temp` builds up the repeat label. For each "0" among characters 1..7 it appends an entry of `repeatShowFrom`. It is then replaced by the never, everyday, weekends or working-days string when those patterns match, and the method returns it. A reader can only learn that from the body, so I'm renaming it `repeatShow` to match the method. The same vague name sits in `SedentaryRepeatActivity`, where it holds `repeatStr.substring(1, 8)`, so it becomes `dayFlags`. It also sits in `DeviceInfoRevActivity`, where it holds the character at index 1 of the decoded app info, so it becomes `tradeReminderFlag`.

This is a pure rename. I'm leaving the loop bounds, the substring ranges and the existing comments exactly as they are. That includes the oddly named `FlAG_0` constant, which stays out of scope. I'll check that no other local or field in these methods already uses the new names, so nothing gets shadowed. No new tests are needed, though any existing tests of the repeat-label output should still pass unchanged.